The backup gift-word dialog reaches its views through single-letter binding names: b, c, d, e, f, g, h, i and k. That makes the code hard to read and easy to break. The gift-word dialog that goes with it uses descriptive names for the same kind of views. The backup dialog should use descriptive names too, so each reference says what it points at: the close button, title, input field, gift icon, avatar, gift name, sender name, character count and confirm button. The dialog's behaviour must not change.

Right now initAfterShow sets everything up through cryptic binding fields. c closes the dialog, g gets the title, and b is the edit text that holds the gift-word hint and has the TextWatcher. d shows the prop picture and e loads the avatar. h and k show the prop name and user name, i shows the current length, and f is the confirm button. On confirm, non-empty text from b goes to callWords and the dialog dismisses. Otherwise the dialog falls back to mallItem.giftWord. None of the names say which view is which. That is the whole problem.

GiftWordDialog is being moved to a shared set of names: imgDialogClose, tvDialogTitle, editGiftSend, imgWordGiftIcon, imgWordUserName, tvWordGiftName, tvWordSendName, tvWordInputCount and probably tvConfirmSend. I will use those exact names here rather than invent new ones. Binding fields come from view ids, so the layout behind this dialog's binding also needs its ids renamed to match. That still needs a look, since a stale id would fail to compile. Mapping each letter by its use is clear enough. The one odd case is that the avatar view is called imgWordUserName, which I keep because the other dialog already uses that name.

Nothing else should change: the hint text, the count shown as editable.length, the empty-input fallback to giftWord, and the click handlers. A test should pin down three things. Typing updates the count. Confirming with text sends that text. Confirming with an empty field sends mallItem.giftWord.